Event posting in this code goes through an event-bus singleton reached under the unclear name `com.microsoft.clarity.Sr.c`. Sometimes it is imported as `c` and sometimes written out in full. In the selfie error-tracking configuration object, each `record…Error` helper posts its analytics event through `c.getDefault()`. The bare `c` hides what is being called and is easy to confuse with other single-letter imports. Call sites should refer to the event bus by its real, readable name, across this file and the other places that post events, and the behaviour must stay exactly the same.

The configuration object has six helpers: `recordFaceNotDetectedError`, `recordBlurError`, `recordEyesClosedError`, `recordMultipleFacesError`, `recordMaskError` and `recordNotLiveError`. They all follow one pattern. Each checks its `is…BelowLimit()` predicate. If it holds, the helper posts `a("P_SELFIE_ERR_…")` with the matching key, increments the matching field on `errorCounts` and returns true. Otherwise it posts `a("P_DOC_IMG_UPLOAD_ACCEPT_THRES")` and returns false. Every post goes through `c.getDefault()`, where `c` is the import of `com.microsoft.clarity.Sr.c`. Nothing about that name says it is an event bus, and it sits next to other one-letter imports like `j`, `d` and `a`.

The problem is only readability and consistency. The `getDefault().post(...)` shape shows this is the greenrobot EventBus. Other classes reach the same singleton in their own ways: some import `c`, others spell out `com.microsoft.clarity.Sr.c.getDefault()` inline, and `BaseFragmentKt` keeps it in a lazy property. I want every caller to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. This assumes `c` really is that bus and both names return the same default instance; I'll confirm it resolves to the same class before I swap it. If they were different instances, posts would stop reaching subscribers registered on the old one.

I could add a project-level alias or wrapper, but that would just put another indirection name in place of the current one. A plain import of the library type is the smallest change that makes intent obvious. Each call keeps its event payload as it is: `a(...)` here, `ScanStartedEvent()`, `com.microsoft.clarity.qk.e()` and the rest elsewhere. The order of posting relative to the counter increment and the return values also stays as is. Only the receiver changes. In files that used the fully qualified form, I add the import and shorten the call. In files that imported `c`, I replace the import line. I also need to check that no remaining code in those files uses `c` for something else, because removing the import would break it. `BaseFragmentKt` is one case: its `imageLoader` is typed `c`, so I must see which `c` that is before dropping anything.

Other call sites beyond the ones I'm touching first probably use the same pattern, so I'll search the project for `com.microsoft.clarity.Sr.c` and for `import com.microsoft.clarity.Sr.c` and convert them together. Leaving a mix would defeat the point. One oddity stays as it is: `AuthenticationViewModel` posts an `IllegalStateException` as an event before throwing. Subscriber registration through `register`/`unregister` elsewhere should also move to the same name if it uses `c`.

For tests, the useful checks are behavioural and should come out the same before and after. For each `record…Error` helper, a test should register a subscriber on `EventBus.getDefault()`. When the predicate is below its limit, it should see exactly one event with the specific error key, the counter increased by one, and a return of true. When the predicate is not below its limit, it should see the `P_DOC_IMG_UPLOAD_ACCEPT_THRES` event, an unchanged counter and a return of false. Compiling the whole project is the main guard against a missed import or a clashing `c`.